Define modes prepare their algorithm by classifying the current selection, but never give it the construction's drawer. Algorithms can then run without that drawer's transform, so new elements can come out wrong. Each algorithm should be bound to the active port's drawer when used.

Today `Define` calls `algorithm.classifyArguments(port.construction.elements.getSelected())` in three places: when the mode is set up, in `setPort` when an algorithm exists, and again after insertion, but only for `Algorithm2`. I think that call is probably a query whose result is a status key. `DefineRotationLL` still passes its return value to `showStatus`, so calling it here and throwing the result away does no setup. What the algorithm does need is the drawer's transform. `DefineProjectiveTrans` already calls `setTransform(port.construction.getDrawer())` before classifying, which suggests the other modes simply leave it out.

In each of the three places I will call `setTransform(...getDrawer())` instead, rather than adding it next to the classify call. I will keep the null guard in `setPort`, so the dispatcher's drawer is used when the port changes, and keep the `Algorithm2`-only re-setup after insertion. The same fix has to go into the sibling modes that build or reuse algorithms: ellipse, hyperbola, rotation, sequence, polygon, animation and projective. A test should check that after `setPort` to a port with a different drawer, the algorithm runs with that port's transform.